The user-account screens each keep their own private copy of the activity reference, under numbered names like `activity5`, `activity4`, `activity3` and `activity2`, and assign it by hand in setup code. Method and variable names are vague: `onPost()` means something different in each screen, buttons are called `pass` and `pass2`, and visibility is set with the raw number 8. New contributors find these screens hard to read and easy to break. The screens should use the activity reference they share, and their names should say what things do. What users see and how the screens behave must not change.

In the registration screen, `UserRegActivity` declares `private Activity activity5` and sets it to `UserRegActivity.this` at the top of `initViews()`. After that, every view lookup, toast, dialog, `ApiClient` construction, loading dialog and `finish()` call goes through that field, including the calls inside the anonymous click listeners and the three AsyncTask inner classes. The field is just an alias for `this`. The sibling screens `UserRegAcitivityTwo`, `UserOtherPersonInfo` and `UserMsgBoxPostActivity` do the same thing with their own numbered fields. `BasicActivity` probably already provides an `activity` reference, so all of these are duplicates.

I'll delete `activity5` and its import of `android.app.Activity`, and point every use at the inherited `activity`. Before I do, I need to confirm that the base class assigns `activity` before it calls `initViews()`. Today `activity5` is set on the first line of `initViews()`, so it is ready for everything that follows. That includes the early `activity5.finish()` in the branch that forwards `openid` and `openfrom` to the next screen, and the listeners and tasks that run later. If the base class sets `activity` any later than that, the early branch would throw a NullPointerException. I'll check that ordering in `BasicActivity`.

The other option is to write `this` or `UserRegActivity.this` everywhere. That would be awkward inside the anonymous listeners and the inner AsyncTask classes, where a bare `this` means the wrong object. The shared field reads the same in every context, and the sibling screens are moving to it at the same time, so the code stays consistent.

I also want to fix the names. `onPost()` sounds like an AsyncTask callback, but it inflates `user_phone_view`, sets up the header, wires the three social-login buttons and the phone and code inputs, and hooks up the send-code, next and skip buttons. I'll rename it `showPhoneForm()`. It is public, so I need to search the project for outside callers. `pass` and `pass2` become `nextButton` and `skipButton` to match `btn_next` and `btn_pass`. In the recover-password branch, the local variable `back` refers to `btn_pass`, which is the skip button, so it also becomes `skipButton`, and `setVisibility(8)` becomes `View.GONE`.

There is one edge case in `showPhoneForm()`. When `phoneInput` is already non-null, the method copies the current phone and code text, looks up the fields again after `setContentView`, and restores the text. That logic stays exactly as it is; only the receiver of `findViewById` changes. The toast and dialog messages, the intent extras ("SA", "QQ", "WX", "phone", "openid", "openfrom"), and the checks on `mode` and "isGetPassword" all stay the same.

Tests should lock in that behaviour. Each social button should start `UserLoginActivity` with its extra and close the screen. With a phone number shorter than 10 characters, the send-code button should show the toast and not start a request. The next button should show an empty-phone or empty-code dialog before it runs `PhoneValidateTask`. The skip button should open `UserRegAcitivityTwo` and pass the phone number. When `isGetPassword` is set, the title should be 找回密码 and the skip button should be hidden. The branch that forwards `openid` and `openfrom` should finish without an error, which confirms that `activity` is set in time.